When a class-circle share, baby-show share or delete request from the video page finishes after the user has already left that page, the success handler still tries to update buttons and reach the hosting ActivityBabyOpen2. At that point the fragment has no host, so the late response can crash the app. The image page has the same problem with its delete and share handlers. A response that comes back after the fragment has left its host should simply be ignored, apart from the "deleted" toast. When the fragment is still attached, behaviour should stay exactly as it is today.

In FragmentVideo the three RespStatusCallback instances each act on the fragment as soon as onSuccess runs. respStatusCallbacks and respShowStatusCallbacks call getResources() to set a drawable on shareClass or shareXIU, change the text, and move the share state. respShowStatusCallbacks also casts getActivity() to broadcast the current position. After a delete, respStatusCallback casts getActivity() to ActivityBabyOpen2 to read curRealPos, then calls setResult(1001) and finishes the host. Nothing checks whether the fragment is still attached. The network reply can arrive after the user has backed out, and then getActivity() is null. That makes the cast and setResult fail, and getResources() probably throws as well because the fragment is detached.

The smallest fix is to return early from each onSuccess when getActivity() is null. I could cancel the requests in onDestroyView instead, but nothing in the fragment keeps a handle to them, and the request layer still needs a look before I rely on cancelling. Guarding at the callback covers every path. For the delete callback I put the guard after the Toast. That toast goes through BaseApplication.getInstance(), not the fragment, so the user still hears the delete worked even though there is no host left to tell. The share callbacks change nothing once detached, including the state change and the broadcast, because the screen they would update is gone. The share callbacks' Javadoc comments currently say the host must still be attached, so they need rewording to match.

FragmentImage has the same pattern: its delete callback casts getActivity() to read curRealPos, and its share callback calls getString and getResources. It gets the same guards, with the delete toast again kept before the check. A test should finish the host activity, then deliver onSuccess to each callback. It should confirm there is no crash, no setResult call and no share broadcast or event, and that the delete toast still shows. While attached, the state changes 3→4, 2→1, 3→2, 4→1 and 5→6 should still happen.